The test suite fills in and submits the LoginActivity form in two places, ShowApp and LoginTest, each with its own copy of the same steps. Those copies have already drifted, since one casts the form's parent to LinearLayout and the other to ViewGroup. The steps should exist once so that tests keep matching the login screen.

Right now LoginTest.typeAndLogin and the login branch in ShowApp both set the text of the txtMember, txtUsername and txtPassword EditTexts. Each then takes the parent of txtMember, clicks its last child (the login button, which is placed last in the form) and idles the looper. The only difference is the cast: LoginTest uses LinearLayout and ShowApp uses ViewGroup. Both subclass AppTestBase, which already has shared helpers such as idle() and shared(), so a static helper there that takes an Activity and the three strings fits best. I'll cast the parent to ViewGroup so the helper keeps working if the layout's root type changes.

The helper depends on the button staying the last child of the form. That assumption is already made in both places today, so behaviour stays the same. Once both call sites use the helper, the EditText imports in both files and the LinearLayout import in LoginTest are no longer needed. The existing LoginTest cases are the regression check: they should still pass without changes.